The change-report summary built by CRAdapter is unreliable in several ways. When it is rebuilt, a field that has since become empty still shows its old value. A lookup field whose related object is null makes building the summary fail instead of leaving the value blank. Timestamp fields fail because they are treated as plain times. Descriptions or values that contain characters such as <, & or quotes go straight into the HTML summary and break how it displays. The summary should always show current values, tolerate missing related objects, format timestamps properly, and show text literally.

The method that fills crFieldDescriptor only creates the map when it is null and never clears it. So when it runs again, entries from the earlier call keep their old values, and a field that is empty now is skipped and keeps showing what it had before. I want to keep the map and its insertion order, since the HTML output iterates it and the order probably matters to whoever reads it. Clearing the map would lose that order. So I loop over the existing FieldsDescriptor values and set each to AB_EMPTY_STRING before re-reading the fields. A field that is empty now then shows no value, and the other fields simply get overwritten.

In the lookup path, the getter on owner is invoked and then getDescrizione is called on the object it returns. When the getter returns null, the call to getClass on it fails. I guard it with a null check, so value stays whatever it was initialised to before the block. I still need to check that this initial value renders as empty and not as the text "null".

The formatting branch for time types matches any type name containing "Time", so java.sql.Timestamp ends up there too. The current check casts to Time before testing for null, and a Timestamp is not a Time, so that cast throws. I test instanceof Timestamp first and format it with getApFull().getTimestampFormat(), then fall back to the Time format for any other non-null value. I need to confirm that getTimestampFormat exists on the apFull object. I also need Timestamp to be imported; it is probably already used elsewhere in the file. As before, there is no fallback when apFull is missing.

In getDescrizioneHtmlCR, both the description and the value are appended raw next to "<br />". I add a small private helper that replaces <, >, &, double quote and single quote with their entities, and returns an empty string for null, so the separators stay real markup and the data shows as plain text. Tests should cover these cases. A second build after a field is cleared should show that field empty while the entry order stays the same. A null related object should give a blank value with no exception. A Timestamp field should come out in timestamp format and a Time field in time format. A value containing markup characters should come out escaped in the HTML summary.